The episode-list check in the series detail handler still reads the channel data's episodes through the old accessor, getEpisodes. The data model now names that list "entries", so the check should use the renamed accessor and keep the same behaviour: accept non-empty lists and report 1003 otherwise.

The handler now goes down the success branch only when seriesId equals channelData.getVid() and the episode list is non-null and non-empty. In that case it sends 1000. In every other case that gets past the earlier branch it sends 1003, and it logs "分集信息不存在" when the list is null or empty. Both checks call getEpisodes. The model now exposes the list as getEntries, probably as part of a wider renaming of fields, the same way the LoginParams fields elsewhere are getting renamed. I am changing only the accessor name in both places and leaving the conditions alone. That means a matching vid with an empty list still leads to 1003.

I am not adding a helper or a fallback to the old name, because keeping both names would split the meaning of the field. I still need to check other callers of getEpisodes across the project. A test should confirm three cases: 1000 when the vid matches and entries are non-empty, 1003 when entries are null, and 1003 when entries are empty.